When an alarm notification fires, it only appears as a regular heads-up notification. Nothing opens the app over the lock screen or launches the alarm screen on its own. Alarms should bring up MainActivity full-screen, flagged as coming from an alarm, so users actually notice them.

Right now NotificationReceiver fills in a NotificationCompatBuilder with category ALARM, public visibility, high priority and ongoing flags, and sets contentIntent to fullscreenPi. That intent only runs when the user taps the notification. The builder has no field for a full-screen intent, so the built Notification never calls setFullScreenIntent, and the system cannot launch the alarm UI by itself. The fix is to add a nullable fullScreenIntent field to the builder and only call setFullScreenIntent(…, true) when it is set. That way other notifications built through the same wrapper keep their current behaviour. In the receiver I reuse the existing fullscreenPi instead of building a second PendingIntent, because it already targets the alarm entry point.

The AlarmsTest medication case should pin this down. It should read the saved intent behind n.fullScreenIntent, assert that its component is MainActivity, and assert that it carries FROM_ALARM set to true. The existing action and overlay assertions stay as they are.